Turning contact sync off in the settings only asks for a normal account refresh. It does not reliably remove the app's contacts from the phone, and the app's sync account stays behind in the phone's accounts. Turning sync off should immediately remove both the contacts and the sync account, so nothing is left over.

Right now `syncNow()` calls `CardDavSyncUtils.triggerRefresh` on the app context. `stopSync()` first applies `CONTACT_SYNC_OFF` and then calls `syncNow()`. Its comment promises that the next sync removes the contacts, but nothing here removes the sync account. Removing the contacts also depends on a refresh that the phone schedules later. I want turning sync off to do the cleanup right away, contacts and account together.

So I route the two paths differently. `syncNow()` runs `SyncAllContactsRunnable` directly. `stopSync()` runs `SyncAllContactsTask` after the status is set to off. The status has to be applied first so the task sees the off state. Both classes come from the `unnamed` package. Their names are unclear, and I still need to check exactly what each one does before relying on them.

I update the `stopSync` doc comment to match the new behaviour. The Robolectric test seeds sync-all and a registered sync account, picks "off" in the settings dialog, and confirms it. It should pin down that the deleting sync is requested and that the account and contacts are gone afterwards.